Tests for the auto-login button need the app already installed into the game's folder. Right now only the install tests know how to reach that state and what the installed status reads. The auto-login tests should be able to begin from an installed start without repeating those steps.

The shared test helper already provides storage setup, installGame, chooseFolder, start(), and waitForStatus. The installed status text lives as a package-private constant inside InstallTest, so only classes in its package can wait for it. The new auto-login tests have to get past installation before they can touch buttonLaunch. Copying the steps into each test would repeat the exact Vietnamese status strings and the order: install the game at "25", point at GAME_TREE, wait for the "Nhấn CÀI ĐẶT SMARTPK để bắt đầu!" prompt, press buttonCheckNow, wait for the installed message.

So I move the installed string onto TestDevice as a public INSTALLED and drop it from InstallTest, which already imports TestDevice statically and should probably keep resolving it. Then I add a helper that runs those steps and returns the MainActivity. It takes the ConfigServer so the caller clearly has a server running, even though the helper does not use it directly. The test that pins this down is the auto-login test: it starts installed, then checks the launch button's text and visibility.